The trip log tests are brittle and have gaps. They assume the list shows trips strictly newest first, that the last visible row is the oldest trip, and that an export's CSV rows sit at fixed positions. They also pick an "empty" month with guesswork and expect the no-trips dialog title with a doubled space. Touch mode also carries over from one test into the next. I want tests that check what the user actually sees and that hold up against the sample data. I also want new coverage that a car set to miles and US gallons shows and exports its trips in those units.

Today the first trip log test takes the rows straight from the ListView. It reads child 0 for the newest trip's values and the last child for the oldest. It then checks that each list position holds the trip at the same index of the newest-first query. That only works if every trip is on its own day. The adapter groups trips by day, newest day first, and within a day the trips are oldest first. As soon as two trips share a day, the index comparison and the "last child is oldest" guess fail. So I will look rows up by trip instead. The options view of each row carries its TripDetail as a tag, so I can match on its id and throw an AssertionError naming the trip if the row is missing.

For the ordering itself I will walk the loaded items and pin down the real rule. A header shows exactly where the day changes, a new day starts before the previous one, and inside a day each trip starts after the one before. I will also check the today icon on the first header against DBConversionUtils.sameDay. Collapsing the four value fields into one string through a small helper keeps the assertions short. It also lets the new units test reuse it.

The export test has the same positional weakness. It searches inMonth for the trip to find its CSV row, but nothing promises the CSV uses that order. I will keep the header and line-count checks and test that the trip's line is present with contains. The empty-month choice goes back one month and adds five if that crosses a year. That is arithmetic with no guarantee of landing on a month without trips. Instead I will start at January of that trip's year and step forward until tripsInMonthOf finds nothing. To do that, tripsInMonthOf should take a Date, not a Trip. The dialog title currently passes only because the expected string contains "No  trips" with two spaces. I will normalise whitespace in the actual text and compare against "No trips in …", so the test no longer encodes a stray double space. I will also assert the message body, which nothing currently checks.

Touch mode is set to true in openTripLog but never reset. Since the instrumentation outlives the test, I will add a small setter and put touch mode back to false in tearDown. The popup menu lookup tries android.R.id.list first and then falls back to findListView. I will just use findListView. The assertFalse and assertNotNull imports become unused and can go.

The new test switches the car to DBUnitSystem.US and DBUnitFuel.USGallon and saves it before opening the log. It expects the newest row to read "26 min, 25.9 mpg, 0.3 gal, 8.9 miles". For the export it expects the header "Distance (miles), Fuel used (US gal)" and a line with 10.81 and 0.40 for the sixth newest trip. The list values depend on device-style DecimalFormat output. The interceptor's comment should then say that it handles the DecimalFormat.format calls of the framework and of the app class named in AppTestRunner.DEVICE_FORMAT_CLASS, while the other overloads keep the JVM's method. Whether the runner really instruments the framework classes for this still needs a look.

Edge cases: the newest trip may or may not be today, so the today-icon check must branch rather than hard-code. The empty-month loop relies on some month of that year lacking trips in the sample data. rowOf also needs the oldest trip to be laid out after scrolling to the end.